The Litmus class refers to its background check tasks and its log option constants through names such as Litmus$1 through Litmus$7 and Litmus$Log_Opt. These names are hard to read, give no hint of which check each task performs, and make the package awkward to build and maintain as ordinary Java source. The work each Check* method does on its background thread, and the log option constants, should live inside Litmus under clear names. Callers should reach the constants as Litmus.Log_Opt and Litmus.Log_Func_Opt. The messages sent to callers' handlers must not change.

Each public check method on Litmus (CheckGameCheat, CheckAvd, CheckRoot, CheckAdb, CheckBlueStacks, CheckMobizen, CheckIntegrity) starts a new Thread around a Runnable built as Litmus$N(this, handler). Nothing at the call site says which number does which job: CheckIntegrity uses Litmus$1, CheckGameCheat uses $2, CheckRoot $3, CheckAdb $4, CheckAvd $5, CheckBlueStacks $6 and CheckMobizen $7. The initialisation path also calls setLogOpt(Litmus$Log_Opt.OPT_ALL). Why these dollar-sign names exist is unclear. They are not how Java source normally names nested types, and they make the class hard to follow.

I'm going to define each task as a private static nested class of Litmus with a name that says what it checks, for example RootCheckTask or IntegrityReportTask. I'll keep the existing constructor shape of (Litmus, Handler) so every call site stays a one-word rename. I could instead use anonymous Runnables, since the handler parameters are already final. But named static classes read better in stack traces, and they don't hold a hidden reference to the enclosing instance beyond the explicit litmus field. Because they are nested, they can still read Litmus's context and checker fields through the litmus field.

Every task does the same thing. It builds a Bundle, stores the detector result under Litmus.LITMUS_KEY, wraps it in a Message with a fixed what code, and sends it to the handler. The result type differs by check. Game cheat stores a Bundle, Mobizen stores an int, and the root, ADB, AVD, BlueStacks and integrity checks store a boolean. The what codes run from 11000 for game cheat through 11006 for integrity: 11001 root, 11002 AVD, 11003 ADB, 11004 BlueStacks, 11005 Mobizen. Callers' handlers probably switch on these codes. I still need to confirm that each code and value type matches what the current Litmus$N classes send, because a mismatch would silently break those handlers. The tasks build Message with new Message() and need an import of android.os.Message. A null handler would still fail on the background thread, and I'm leaving that behaviour as it is.

The log options become public static nested classes Log_Opt and Log_Func_Opt. The Log_Opt bits are APPNAME 4, PACKAGENAME 16, OSVER 32, COUNTRYCODE 64 and DEVICEMODEL 128. Its OPT_ALL is 244, which is exactly their sum. The Log_Func_Opt bits run from 1 to 64, and its OPT_ALL of 127 covers all seven. The setLogOpt call then uses Log_Opt.OPT_ALL.

A nested Litmus.Log_Opt compiles to the binary name Litmus$Log_Opt, so any separate top-level type already using that name in the package would clash. The same holds for the numbered task types and for Litmus$Log_Func_Opt. Those separate definitions have to be removed. I also need to search the project and any sample or client code for references to the dollar-sign names and point them at Litmus.Log_Opt and Litmus.Log_Func_Opt.

Tests should call each Check* method with a test Handler and assert the message's what code and the type of the value under LITMUS_KEY: boolean, int or Bundle as appropriate. A test should also assert that both OPT_ALL values equal the OR of their individual bits, so a bit added later cannot drift out of the total.